After logging in through the new ("fresh") login, the older screens still treat the user as logged out. They have no member data and no session, so opening a shop page from the fresh web view and adding a product to the cart fails, or the cart carries no member. Both halves of the app should work after a single login, whichever login screen was used.

Today the fresh login handler in FreshUtils stores the login result only in ConfigUtil: user type, phone and the LoginBean. Then it re-inits FreshHttpUtils and starts the home screen. The old screens, such as the product page and its cart button, read the member fields and the session id from SPUtils, so after a fresh login they find nothing. The simplest bridge is to write into SPUtils at the same point, using the same keys the old login uses. Member type, wallet status, username, id, company, employee id, login user, head portrait, address and tel go through putUserInfo, and the session goes under "jsessionid" from ConfigUtil.getJsessionid(). Changing every old screen to read ConfigUtil would touch far more code.

The reverse direction needs the same treatment. The old LoginActivity should set ConfigUtil's cookies from the stored jsessionid so that the fresh screens send the session. I'm assuming putUserInfo's argument order matches what the old login writes; I still need to check that. Tests should cover both directions. After a fresh login, adding a product from a store page should record the member id "m001" in the old cart. After an old login, the fresh home should show its content.